The MoveDir workflow step fails when the project directory already has content. It should replace that directory with its "-final" copy, but it just logs an IOException and returns 1. The step needs to replace the directory reliably, whatever the directory contains.

MoveDir takes the parent of the pom file as the project directory and moves the sibling "<projectDir>-final" onto it with Files.move and REPLACE_EXISTING. The existing comment already admits the weak spot: REPLACE_EXISTING only works on a non-empty target if the file system supports it. A checked-out project directory is never empty, so the move throws DirectoryNotEmptyException. The catch block logs it as an IOException and the step returns 1.

I plan to empty the project directory first with DirectoryHelper's deleteCheckOut and keep the Files.move call after it. I still need to check what deleteCheckOut does exactly. If it deletes the directory itself rather than only its contents, the move still works, because a missing target is fine. If it leaves anything behind, the failure stays. It probably throws IOException, and the catch block already handles that. A test should start with a populated project directory and a "-final" copy, run the step, and expect a return of 0 and only the final content in place.